When the payer type changes on the mobile reimbursement account bill, the fields that should be hidden stay visible. Only the field for the selected payer type should show. Right now the hide calls pass all the keys joined into one comma string, so no field matches them. This leaves several payee fields on screen at once.

In the payer-type branches of the mobile reimbursement plugin, each setVisible(false, ...) call gets a String array with one element, for example "payer,casorg,customer,yrpg_payername_number". The view probably treats each array element as one field key, so that joined string matches nothing and nothing is hidden. The er_payeer branch has the same problem on its setVisible(true, ...) call. The calls that show a single key, such as "casorg" or "customer", already work. The fix is to split every joined string into separate array elements. The varargs signature already takes several keys, so that is better than parsing commas somewhere else. All four branches (bd_supplier, er_payeer, bos_org, bd_customer) need this.

The existing Issue8JobsTest checks that row 1's bos_org type shows casorg. I'll add an assertion on the message just before that one. It should record "setVisible false" with payer, yrpg_supplier, customer and yrpg_payername_number as four separate keys, so any return to a single joined string fails the test.